Parameter scopes are passed as the bare literal 4 wherever the document-management code reads or writes configuration: the Pitre parameters form, the Pitre authentication context, Doc/ER classes, RFC239 and the practices web service. Nobody can tell which scope that number means, and it is easy to mistype. The calls should name the global scope explicitly, with no change in behaviour.

In this form, the load path builds `new AutParameters("doc", 4)` and the save path builds `new AutParameters(APP_PREFIX, 4)`, with the number standing for the scope. The same bare 4 appears in `session.get(4, "doc", ...)` calls in the Doc/ER type lookup, DocErWS, DocRfc239 and DocWsPratiche, and in the session-based AutParameters constructor in DocPitreAuthenticationContext. The cause is simply that callers hard-code the scope value instead of naming it. I plan to use `AutCFGParamScope.SCOPE_GLOBAL` from the authentication package everywhere and import it in each file. I'm assuming that constant equals 4, so behaviour is unchanged. That needs checking against its definition, and so does its type, since it must still match the existing constructor and `get` signatures.

The `AutDACParamDescriptor` entries in the save method still pass 4 directly. I'm leaving them as they are for now, but they are the same kind of literal and probably deserve the same treatment later. Nothing functional is meant to change, so a test only needs to pin down that saving and reloading the pitre.* parameters round-trips through the same global scope, and that `session.get` lookups still find values stored there.